The widget helper's public methods are named with single letters, a through j. A caller such as the list widget binder ends up reading like WidgetHelper.b(6), and you have to open the helper to learn that it returns the background drawable. The helper decides the position text, the background drawable and colour, the default album art, and the favourite, play-mode, next, play/pause, previous and skin icons. Each of these should carry a name that says what it returns, so widget code reads plainly. Every widget should look and behave exactly as it does today.

The helper exposes ten static methods with one-letter names. a() builds the position text: "0 / 0" for an empty playlist, otherwise the queue size plus one over the playlist size. b(layoutId) maps the stored background index 0 to 3 to a drawable, and any other index falls through to the last one. c(dark) picks the skin selector. d(layoutId, bgRes) picks the default album art. White backgrounds get the white variants, layout ids 4 and 5 get large art, and all others get small. e(layoutId) returns a background colour that stays at 0x20FFFFFF for indexes outside 0 to 3. f(dark, online) returns the favourite icon. When online is true it is always the selected drawable. g(dark) gets the play-mode icon through PlayModeHelper. h and j return the next and previous selectors. i(dark) chooses pause or play from isPlaying.

The logic is fine. The problem is only that the names say nothing, so every binder that calls them is opaque. In WidgetListBinder, for example, the layout-6 background comes from b(6), and that line can't be checked without cross-referencing the helper. I'll give each method a name that states its result: getPlayIndexText, getWidgetBackground, getSkinSelector, getDefaultAlbumImage, getWidgetBackgroundColor, getFavouriteIcon, getPlayModeIcon, getNextIcon, getPlayPauseIcon and getPreviousIcon. Parameters, return types and bodies stay the same.

I could keep the old letters as deprecated forwarders and migrate callers over time. That doubles the surface of a small internal helper and leaves the cryptic names callable, so I'll rename outright and fix every call site in the same pass. I also considered moving these into the binders as private methods. Several widget layouts probably share them through layout ids, though, so keeping them in one static helper is the better fit.

A rename like this has few edge cases, but a few things deserve care. None of the new names clash with each other or with existing members, and each keeps its exact parameter list, so overload resolution can't shift. Anything that refers to these methods by string, such as reflection or keep rules, still needs a look. The compiler won't catch those. Every caller needs updating, and that starts with the binders. WidgetListBinder's background lookup for layout 6 moves to getWidgetBackground(6). Its click intents are being reworked alongside this, and none of that should change the skin extra of 6 or the 201326592 flags.

Tests should pin down that behaviour is unchanged under the new names. getPlayIndexText should give "0 / 0" for an empty playlist and "3 / 10" for a queue size of 2 with 10 items. getWidgetBackground should fall through to the last drawable for an index outside 0 to 3. getWidgetBackgroundColor should stay at 0x20FFFFFF out of range. getFavouriteIcon should return the selected drawable whenever online is true, whatever the dark flag. getDefaultAlbumImage should return the large white-variant art for a white background with layout id 4.